The callback adapters reach the main-thread delivery helper in AppHandlerHolder under different names. One uses deliverFailure/deliverSuccess, another reportFailure/reportSuccess, another bare c/d. Every adapter should call the same clearly named success and error entry points, so the delivery path is readable and consistent.

In JsonCallbackAdapter, the error path switches on `kind`, and both the 0 and default branches hand the callback and error to AppHandlerHolder.deliverFailure. The success path casts to JSONObject for kind 0 and passes the raw object otherwise, and both branches go through deliverSuccess. HttpTask already calls postSuccess and postError, so the helper probably offers those names, and the other spellings are leftover aliases. I'll switch this adapter to postError and postSuccess and keep the branch structure, the JSONObject cast and the arguments exactly as they are. I'm not folding the identical branches together, so only the call names change.

VolumeStepCallback (reportFailure/reportSuccess) and FloatResultListener (c/d, plus its onFailure override becoming onError) need the same treatment. I also need to check whether any other callers still use the old names before those aliases can go. Nothing should change in behaviour. A test should confirm that both kinds still deliver success and error to the callback: the JSONObject for kind 0, the raw object for the default kind, and the error unchanged.